The offline cache names "lidi" and "struct" are typed as string literals in WebserviceCall, and again in MainActivity and the login screen. If one copy is mistyped or renamed, the offline check reads a different cache than the one that was saved, and offline mode silently breaks. These names should be defined once and shared by all three places.

WebserviceCall saves each successful SOAP result with saveLastFile, keyed "struct" when SOAP_ACTION contains "GetOrgStructure" and "lidi" otherwise. When there is no result, it falls back to getLastFile with the same keys. The login screen and MainActivity call isOfflineModePosible with these same literals to decide whether offline mode can start. Nothing but matching spelling ties the writer to the readers. A typo in any one place, whether in saving, loading or checking, would not fail to compile. It would just make offline mode look unavailable or load nothing.

I'll put the two names as constants in the utils Const class and use them in all three classes, so the compiler enforces the link. I'm keeping the string values the same so caches already on devices stay readable. Other literal keys in the same classes, the preference keys, probably belong with Settings and not Const. A test should confirm that a result saved under the struct key comes back from getLastFile with that key, and that the offline check in both activities uses the same names.